The Rolex clock banner composable no longer builds. Its calls into the data-fetch tracker, the web view state, the loading wrapper and the analytics view model use argument names and shapes that no longer line up with those APIs, and other screens sending the "Logo" event are in the same state. I want the banner compiling again with exactly the same behaviour: fetching only while its section tab is active, the loading placeholder not blanking a visible page, and the "viewed" and "clicked" clock_widget events still reported.

Today RolexWebView builds its tracker with enabled tied to sectionState.isActive and isMinimum set to false. It passes that tracker to rememberWebViewState as tracker, calls isShowingPage() as a function, hands LoadableChildren a loading flag, and sends both analytics events with section, isUserInteraction and eventName arguments, where eventName carries the UserEvent. These names probably no longer match the declarations, so the file fails to compile rather than misbehaving. The fix is to rename the arguments at each call site and leave the logic alone.

The risky part is that the names shift meaning instead of simply being renamed. The section-activity gate moves to shouldFetch, and the old isMinimum false moves to a parameter now called enabled, still false. That reads oddly, so I still need to check in the tracker that enabled = false does not turn fetching off. In sendEvent, "Logo" becomes eventName, the true flag becomes includeTournamentValues, and the UserEvent moves to userEvent. Keeping the old names would push the UserEvent into the wrong slot or change which flag is true. Other call sites for the same event are moving to eventName and userEvent as well, so using the same names here keeps them consistent. isShowingPage probably becomes a State property, so I read its value directly.

A test should check that the placeholder shows only while isLoading is true and no page is showing, so a reload keeps a visible banner. It should also check that fetching follows the tab's active state, and that opening the banner sends "Logo" with pageArea clock_widget and Action "viewed", while a link tap sends "clicked".